The image-upload and submit code in the certificates screen is hard to read because of its variable names. `fs` holds the upload futures, `jasonArray` is a misspelled and vague name for the collected URLs, and a String named `e` is used inside the same try whose catch also uses `e`. `contactStr` holds the summary text sent as `desc`, and `strResult` holds the response body. I want these names to say what they hold, and I want them to match the help-submit screen's upload code. Behaviour must stay exactly the same.

The submit path starts one upload task per picked file that has a non-empty original path and keeps the returned futures in `fs`. A background thread then waits on each future in order. It appends every non-null result to `jasonArray` and catches and prints any exception. It sets `image_list` to null when fewer URLs came back than futures were started; otherwise it uses the array's JSON string. It then posts to "Auth/electricalAuth" with the summary text, read into `contactStr`, as `desc`. In `UpFileCallBack`, the response body is read once into `strResult` and parsed with Gson into `HttpBaseBean<ImgUploadBean>`. The URL is returned when `status == 1`.

The problem is readability, not behaviour. `jasonArray` is misspelled and says nothing about its contents. `fs` is terse. The local String `e` inside the try is legal, because it is out of scope in the catch, but it reads as though it were the caught exception. `contactStr` suggests contact details, yet it feeds the `desc` parameter. I will rename these to `futures`, `urlArray`, `url`, `desc` and `body`. I will also update the comment that refers to `strResult` so it doesn't go stale. The help-submit screen gets the same `futures`/`urlArray`/`url` names, along with its own `timeOut` rename, so the two nearly identical upload flows read alike. I am deliberately not merging them into a shared helper, and I am not touching the per-file `Executors.newCachedThreadPool()` call or the redundant `body.toString()`. This is a naming pass, and mixing in structural changes would make it harder to confirm that nothing else moved.

The edge cases all concern keeping semantics identical. The null check before adding to the array stays. The count comparison `urlArray.size() < futures.size()` must use the renamed list on both sides. The catch variable `e` keeps its name, and the new try-local name `url` must not clash with anything in the enclosing method. `desc` is a new local name next to the `"desc"` string key; there is no conflict, but I should check that nothing else in `doSubmit`'s scope is already called `desc`.

A test should pin down that behaviour is unchanged. With all uploads returning URLs, `image_list` should be a JSON array of them in pick order. With one upload returning null or throwing, `image_list` should be null. The summary text should still arrive as the `desc` parameter. Entries without an original path should still be skipped. A clean compile of both activities is the main check for a rename like this.